The lazy lookup in ResumableTask that finds the first matching pair for a schedule event goes through a matcher class with a misleading name. It should be backed by a clearly named, general-purpose capturing function, so the code is easier to follow and reuse, with matching behaviour unchanged.

Right now the code maps scheduleTimestampsList2 through a MappingFunction with id 6, wraps that in a MappedIterable2, and then lazily maps it again with an EventMatcher built from 9, scheduleEvent and ownerPackageNames. SequencesCommon.firstOrNull stops at the first non-null pair, and the result is cast to Pair2. The comment says matching stops early because the sequence is lazy. The name EventMatcher points to one narrow job, but the object just captures the event and the package names and dispatches on an integer id. Other code probably needs the same shape.

I plan to build a CapturingFunction with exactly the same arguments, in the same order, at this call site. The integer 9 still picks the branch, so CapturingFunction has to implement that branch exactly as EventMatcher did. That includes the same null-versus-pair result, so firstOrNull still short-circuits, and the same Pair2 type for the cast. Any other places that build EventMatcher, in this file or elsewhere, need a look and should move over the same way. A test should pin down two things: the same first pair is returned for a given event and set of owner packages, and null is returned when nothing matches.